The chord popup resolves a chord name to its key group and position through helpers on an analytics class. Chord-name parsing does not belong there. The popup should use the same shared chord helpers that the other chord screens use, so every screen looks up the same row and draws the same diagram.

Right now ChordViewRunnable calls Analytics.groupOf, Analytics.positionOf and Analytics.indexOfGroup to turn the chord name into a group, a position and a group index. Those feed the row lookup, where rowTable holds 30 rows per group, so groupIndex 2 with position 5 reads index 65. Chord, PianoChordsSyncedActivity and ChordsProgressionActivity are moving that parsing to ChordUtils.getKeyFromChord, getKeyIndex and getRootIndex. Keeping a separate Analytics-based path here would let this popup disagree with the rest of the app. I'm replacing the import and the three calls to keep the data flow the same: group from the chord name, position from the chord name, group index from the group.

The groupIndex * 30 + position layout stays as it is. Position must stay below 30, or the lookup lands in the next group's rows. A test should check that a chord name like the one in the comment resolves to the same row index as Chord does. It should also cover an unrecognized name, whose handling in ChordUtils still needs a look.